The home contents screen's binding class no longer matches its layout. The screen now includes the shared toolbar layout, with id toolbar, and the view with id textView is a progress bar. The binding still looks for a contentView LinearLayout and casts textView to a TextView. Binding the screen therefore fails or hands callers the wrong view types. The binding needs to match the current layout so the home contents screen can bind and use its toolbar and loading indicator.

Right now ActivityHomeContentsBinding.bind looks up R.id.contentView as a LinearLayout and R.id.textView as a TextView. If either is missing, it breaks out of the missingId block. The layout has since changed. The header is an include of layout_toolbar with id toolbar, and textView is a ProgressBar. Two things go wrong. The contentView lookup fails against the new layout. The textView lookup would hand back a ProgressBar where a TextView is declared. For the include, I find the toolbar view by R.id.toolbar and wrap it with ToolbarBinding.bind. That matches how view binding handles included layouts, and it gives callers the toolbar's title, back button and root through one object. I keep the field names contentView and textView so references by name still resolve. Their types change to ToolbarBinding and ProgressBar, and so does the constructor signature. I'll add a short doc comment on contentView saying it is really the included toolbar.

Every caller that treats contentView as a LinearLayout or calls text methods on textView needs a look. Anything that calls the constructor directly needs a look too. If the toolbar view is absent, the missing id should now be R.id.toolbar. ToolbarBinding.bind may throw on its own if the include lacks the children it expects. A test should pin down a few things. Binding the real layout succeeds. contentView.getRoot() is the view with id toolbar. textView is a ProgressBar. A layout without the toolbar fails and names the toolbar id.